The device pairing screen calls the support FragmentManager through short, meaningless method names and builds an inner pop operation by hand. This makes the back-stack reset in onResume and the forwarding of permission results hard to read and fragile. Express both with the public FragmentManager API, keeping behaviour unchanged, to match the cleanup across other activities.

In onResume, when the presenter's pairingLogic has no selectedDevice and the back stack is not empty, the activity clears the stack and goes back to PairingDeviceSelectionFragment with no transition. Today the count comes from J(), and the pop is done by passing a hand-built m_2(-1, 1) op to A(..., false). Reading -1 as "no id" and 1 as the inclusive flag, that is a pop of the whole stack, so popBackStack(null, POP_BACK_STACK_INCLUSIVE) should be equivalent. That public call is asynchronous, which I believe matches the false argument, but I still need to check this. The count check becomes getBackStackEntryCount(). In onRequestPermissionsResult, M() is the fragment list, so getFragments() keeps the forwarding loop the same after super.

I prefer the public API to keeping the short names. It documents intent and stops us depending on internal op classes. CategoryActivity gets the same getFragments() substitution. A test should check that with no selected device and a non-empty stack, onResume leaves only the selection fragment. It should also check that every attached fragment receives the permission result.